CouponViewHolder fails to compile against the current APIs of the holder base class, the coupon view model and the coupon list adapter. Other view holders are being moved to the same accessor forms. The holder must build again with the same behaviour: the same view model scoping, the same one-time login check and the same download callback.

The holder gets its DisplayCouponDownloadViewModel by passing the bare viewModelStore property to ViewModelProvider. It reads login through getUserSession()?.getLoginState() and builds its list with CouponAdapter(::couponDownload). These references no longer resolve. The store is now reached through the getViewModelStore() function. The view model exposes userSession and loginState as Kotlin properties. The adapter this holder uses is probably now named CouponListAdapter. Sibling holders such as CouponDownloadViewHolder, DisplayCouponViewHolder and BrandBannerViewHolder are getting the same getViewModelStore() fix, and CouponDownloadViewHolder and BrandBannerViewHolder a userSession property fix, so I keep to that pattern rather than adding shims or aliases.

The change is only about names, so behaviour should not move. The view model is still null when there is no factory. isLoggedIn is still lazy and still reads false when the view model or session is null. It is read once, so a later login is not seen. A test should check that with no factory, isLoggedIn is false and the adapter still forwards taps to couponDownload. I still need to confirm that CouponListAdapter keeps the same constructor callback signature.